The purchase dialog keeps its product list typed as a project-local `PurchaseEntry` wrapper. Billing code elsewhere now works with the Play Billing library's own product type. The dialog should hold and receive that library type directly, so it keeps compiling and stays consistent with the rest of the billing code.

Today `PurchaseDialogFragment` imports `purchases.PurchaseEntry`. It types both the `items` list and the lambda parameter passed to `BillingManager.connect` with that wrapper. In the listener classes, the project-local `app.billing` types are being replaced with Play Billing classes, with `PurchaseEntry` becoming an alias of `ProductDetails`. So `BillingManager.connect` probably delivers `List<ProductDetails>` now, and the dialog's wrapper type no longer matches what it receives.

I'll import `ProductDetails` directly rather than alias it as `PurchaseEntry`. That's a smaller surface here, and the name is clearer. `items` becomes `ArrayList<ProductDetails>` and the callback parameter matches it. `updateMonthlyPrice` and anything else that reads `items` still needs a look, in case it calls wrapper accessors that `ProductDetails` lacks, such as formatted price fields that now live under the subscription offer details. A test should check that the connect callback fills `items` and that the displayed monthly price still renders from `ProductDetails`.